The settings screen code carries an unclear name for its list scroll state, "lazyListStateCache", which suggests a cache when it is just the list's state. The section comment also ties the rows to the screen by an odd label. Please give both plain, descriptive names so the file reads clearly, with no change in behaviour.

In SettingsScreen the value from rememberLazyListState() is stored as lazyListStateCache and handed to the LazyColumn as its state. Nothing is cached. It is the ordinary scroll state of the list, so the suffix misleads anyone reading the code. I'll rename it to listState. It is a local inside the composable and is used only in the LazyColumn call, so the rename stays local. Scroll behaviour and remembering across recompositions do not change. I'll also reword the comment above lanSwitch so it says "Settings rows" and describes the local network, VPN and notification rows directly.

This belongs with the wider naming cleanup happening alongside it, where opaque singleton and helper names elsewhere become readable ones such as noSubscriptionRow, splitPlate and addSite. No logic changes, so a new test adds little. What matters is that the project still compiles and that the settings list scrolls and keeps its position as it did before.